The click-listener class that handles buttons across several screens (intro, lesson, listing, subtopic, topic and upgrade) is hard to read and maintain. Its selector field is called `id` although it picks which screen's behaviour to run. Locals carry names like `i11`, `list2` and `playlistBinding3`. Views are shown and hidden with bare numbers instead of the Android constants. Several unused reads of static fields clutter each branch. I want the class cleaned up so it reads clearly and matches its sibling listeners. What each button does must stay exactly as it is.

The listener takes a `BaseActivity` and an int and switches on that int to decide which activity it casts the target to. Case 0 leaves the intro screen. Case 1 builds the lesson customisation dialog. Case 2 handles the listing action button. Case 3 opens the subtopic search. Case 4 pages the topic grid forward. The default case handles the upgrade screen. The int is stored in a public field named `id`, but it is a variant selector. The sibling listeners already call it `kind`, so I'll rename the field and the constructor parameter to match. The field is public, so I still need to check whether anything outside the class reads `.id` on this type. The constructor's parameter types stay the same, so call sites that construct it are unaffected.

Every branch begins by copying a static field into a local: `IntroActivity.DEFAULT_FLAG`, `LessonActivity.START_PAGE_INDEX`, `ListingActivity.defaultIndex`, `SubTopicActivity.NO_INDEX`, `TopicActivity.INITIAL_TYPE` and `UpgradeActivity.NO_POSITION`. None of those locals is used afterwards. I considered whether the reads matter for class initialisation. The target has already been constructed as an instance of that very class, so its static initialiser has run by then, and dropping the reads changes nothing.

The numeric literals are the real readability problem. `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, which have exactly those values. `setTypeface(null, 0)` becomes `Typeface.NORMAL`, which needs an `android.graphics.Typeface` import. I'm keeping `Intrinsics` checks, `CollectionsKt.take`/`drop` and the `throwIndexOverflow` guard as they are. Rewriting the paging loop as a stream, as the previous-page listener does, would be a larger behavioural surface for no gain in this pass. Renaming is enough.

Scoping is the one place a rename can bite. A Java switch body is a single block. Any name I introduce at case level is visible to the cases below it, and must not be declared again in the default case. In case 4 I want all three binding locals to be `binding`. The two inside the `if`/`else if` blocks are declared before the case-level `binding`, and their scopes end before it starts, so there is no shadowing conflict. I still need to confirm that the default branch doesn't declare `binding`, `mode`, `color`, `colors`, `index`, `item`, `nextIndex` or `readingListOption`. The loop variables live inside the for body, so they are less of a concern. The default case's `string2` I'll leave alone in this pass.

The logic must stay byte-for-byte equivalent. In case 1 the string chosen for the first dialog item must still depend on whether the lesson's `pages` contains the first favourite. In case 2 the comparisons against "NOTE" and "FAQ" keep their order. In case 4 the first check stays `currentPage == pageCount - 1`, which hides the next button. The `else if` branch stays `currentPage < pageCount`, which shows it. The prev button is shown last, and an uninitialised `binding` still throws with the "b" message. The sibling listener classes are getting the same treatment, so the naming stays consistent across the package.

Since behaviour shouldn't move, a test should pin down observable effects rather than names. For the topic pager, after one click every card beyond the page's items should be `View.GONE`. Populated cards should be `View.VISIBLE`, with the count suffix in their label only when the item has subtopics, and each label's typeface style should be normal. The next button should be hidden on the last page, and the prev button should always become visible. For the lesson dialog, the first item should read "Remove From Reading List" or "Add to Reading List" depending on membership.